The news screen starts two background loads when its view is built: the CirqueGruss offer and the combined news feed. Neither load is cancelled when the view is torn down. If the user leaves the screen, or the view is recreated before a load finishes, the results still arrive and try to update views that no longer exist. That can crash the app, leak the old view, or add duplicate items. Pending loads should stop when the view goes away, and a new view should load fresh.

Right now the fragment calls mdataManager.getOfferByGenericName("CirqueGruss").subscribe(...) and Observable.combineLatest(listObservable, ...).subscribe(...) and throws away what subscribe returns. The comments note that combineLatest can emit again whenever any source emits, and each emission reruns the onNext block and appends items again. So a stream that outlives its view keeps calling back into destroyed adapters and layouts. That is the cause. Nothing ties these Rx subscriptions to the view's lifecycle.

I'll keep both Subscriptions in fields, offerSubscription and newsSubscription. In onDestroyView I'll unsubscribe each one if it is non-null, then null the field. I'm choosing onDestroyView over onDestroy because the streams touch view state, and the next view loads again from afterSetContentView anyway, so cancelling with the view matches where loading starts. A CompositeSubscription would also work, but with only two streams, named fields keep it explicit. The null checks cover a view that is destroyed before the loads were ever started. Nulling the fields means a later teardown won't unsubscribe a dead reference twice. I also need rx.Subscription imported.

A test should pin down two things. First, destroying the view while either source is still pending means no onNext, onError or onCompleted callback runs afterward. That includes the error view not being shown. Second, recreating the view starts fresh loads without duplicate items. Whether the Handler posts anything that also needs clearing probably deserves a separate look.